The load-more adapter for the bet order fragment implements the refresh library's listener through the unclear names `b.b` and `b(a.j_2)`. That makes it hard to read and ties it to names that don't match the library's public listener interface. It should use the library's named load-more callback so it stays readable and compiles against that API.

Right now BetOrderLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a method called b that takes a com.scwang.smartrefresh.layout.a.j_2. All that method does is hand the layout to fragment.onLoadMore. These names are unclear. The same shape shows up in the sibling adapters: TzFragment, FansList, Zblb, Video, TzRecord, PromoteCenter, BetRecord, Transaction, TransactionFragment and ShareRecord. So this is one sweep that moves every one of them to listener.OnLoadMoreListener, with onLoadMore(api.RefreshLayout). Renaming one file alone would leave the others mismatched, and if the library's names change, everything has to move together.

The forwarding body stays exactly the same. Only the interface and the method signature change, and the @Override annotation will catch any mistake in the signature. Other things still need checking: the code that registers these listeners, probably through something like setOnLoadMoreListener; fragment.onLoadMore, whose parameter type may still be j_2 and would need to accept RefreshLayout; and the build dependency. A test only needs to confirm that an onLoadMore call reaches the fragment with the same layout instance.